After a short post is favourited, the task's cleanup is hidden behind a dispatcher method called updateFavourites. That name suggests it updates a user's favourites, but all it does is remove the listener. The task's key is also named and documented as a user id when it is really a queue key. The code should say plainly what it does.

Right now FavouriteShortPostTask stores a userId, returns it from getKey, and in onMessage calls PostDispatcher.updateFavourites(userId) before dispatching EVENT_FAVOURITE_SHORT_POST with the captured short post. The only thing updateFavourites does is call removeListener(key). The method's own comment says a favourites task removes itself by its key after its message. So the name and the field both mislead: nothing is updated, and the value is the listener's key, not necessarily a user id.

I'll rename the field and constructor parameter to queueKey, fix the comments, and call removeListener(queueKey) directly. Then I'll delete updateFavourites from PostDispatcher rather than renaming it, because a one-line wrapper around an inherited method adds nothing. The removal still happens before the event fires, so the order stays the same. Any other callers of updateFavourites still need checking before the method goes away. A test should confirm that after onMessage the listener under that key is removed and the event carries the same short post.